The dread effect lets a player clear the jumpscare trigger by holding shift, but the check reads the local client's keyboard, not the affected entity. It misbehaves on the server side and can touch client-only code there. Shifting should work per entity on both sides.

Right now the tick procedure calls the static shift check on Screen. The comment says this check runs on every call, on either side, and clears JUMPSCARETRIGGER whenever it holds. Screen is a client GUI class, so on a dedicated server this path probably fails to load. On an integrated server it reads whoever is at the keyboard instead of the entity being ticked. So the effect gets removed or kept based on the wrong thing.

The fix is to ask the entity itself, through entity.m_6144_(), which I take to be its shift or crouch state. That value comes from the entity's own synced state, so both sides should agree and each player is judged alone. With that call gone, the Screen import goes as well, and the file no longer refers to any client-only class. The removal still happens only when the entity is a LivingEntity. A test should check that a sneaking player loses the effect, that a non-sneaking player keeps it, and that the procedure runs on a dedicated server without errors.